When the activity is recreated with saved state (for example after a rotation or after the system kills and restores it), the game WebView comes back broken. The JavaScript bridge that the game calls as "Android" is missing, JavaScript and DOM storage may be off, links open outside the app, the back button no longer navigates back in the WebView, and the screen leaves fullscreen/immersive mode. A fresh launch works correctly. The game should look and behave the same whether the activity starts fresh or is restored from saved state.

In onCreate, after enabling WebContents debugging, the code branches on savedInstanceState. When it is non-null, it calls gameWebView.restoreState and reads the intent's deep link. Everything else that configures the activity and the WebView sits only in the else branch. That covers the immersive system UI flags on the decor view, the FLAG_FULLSCREEN window flag, the WebAppInterface registered under "Android", DOM storage and JavaScript in WebSettings, the WebViewClient that keeps navigation inside the WebView, the OnBackPressedCallback that calls gameWebView.goBack(), and the ServiceWorkerController setting for content access. So on a restore, none of this runs.

The cause is that this setup was treated as one-time work. It is not. A recreated activity gets a new window and probably a new WebView instance from the layout. JavaScript interfaces, settings, the client and back-press callbacks are tied to the live objects, and restoreState does not bring them back. That is why a restored game loses its bridge and its fullscreen look, and why back presses stop going back in the WebView.

The fix is to move the whole setup block above the savedInstanceState check so it runs on every onCreate. The branches then only decide what to show: restore the saved state, or load a deep link or the default page. I could copy the block into both branches, but that duplicates about twenty-five lines and leaves two copies that can drift apart. Running the setup before restoreState is also the better order. The settings and the JavaScript interface should be in place before the restored page's scripts run, so on restore JavaScript and DOM storage are enabled before the page is reloaded.

A few edge cases to check. The back callback is registered with the activity as its lifecycle owner, so the new activity gets a fresh one and the dispatcher drops the old one when it is destroyed. Running this every time does not stack callbacks. ServiceWorkerController.getInstance() is process-wide, so setting allowContentAccess again is redundant but harmless. Setting the system UI flags and FLAG_FULLSCREEN again on a new window is what I want. The back callback always calls goBack() even when there is no history, so back does nothing at the root. That behaviour is unchanged, and I'm leaving it alone. The deep-link handling inside each branch stays as it is.

For testing, an instrumented test should recreate the activity, for example through ActivityScenario.recreate(). After recreation it should check that the page can still call window.Android, that JavaScript and DOM storage are enabled in the WebView settings, that a link opens inside the WebView, and that a back press goes back in WebView history after navigating. A check that the decor view still has the immersive and fullscreen flags after recreation would pin down the display part.